The upgrade screen is out of step with the upgrade module's current API, so it needs to be brought back in line. It still starts state collection through the logic object itself, and it advances the main task chain through an old upgrade-task holder callback. It also reshows the progress dialog on configuration changes in its old way. All three should go through the same routes the tips dialog and the dialog controller now use. That keeps finishing an upgrade from the main activity, and rotating mid-download, behaving the same everywhere.

Right now AppUpgradeActivity launches a coroutine in lifecycleScope that calls logic.collectState with the lifecycle, isRebuild and ::download. After an upgrade opened from the main activity, it calls AppUpgradeTaskHolder.appUpgradeCallback?.appUpgradeCallback(). The tips dialog already advances the chain through AppServiceHolder.mainTaskService, and the dialog controller will expose trafficDialog, downloadFailedDialog and a BottomDialog for progress. So I'm aligning the activity with those. Inside the launched block I call the launchStatusObservers extension with logic, isRebuild and ::download. It is a CoroutineScope extension, so its inner launches stay tied to lifecycleScope and still stop on destroy. It will collect AppUpgradeManager.eventFlow into onStatusChanged. On a rebuild it replays latestEvent unless that is Idle, and otherwise it invokes the download callback. The main-activity path becomes mainTaskService?.navigateAfterAppUpgrade(), which is the call the tips dialog will use too. Both ?. calls stay null-safe.

In onConfigurationChanged the progress dialog switches from reshow to recreateIfShowing. BottomDialog probably has to rebuild its window layout rather than just reshow, and that method should probably keep a hidden dialog hidden. I still need to check what it does. The imports change to match. Tests should check two things. First, a rebuild with a non-Idle latestEvent redisplays that status and a fresh start triggers download. Second, navigateAfterAppUpgrade fires only when isFromMainActivity is set.